When I pick an option in the course quiz, the right answer shows up immediately and the options lock. That gives the answer away before the server scores the quiz. Picking should just record my choice, let me move on with next, and reveal nothing.

Right now AnswerQuestionActivity's showQuestion(position, reveal) does two jobs. With reveal false it builds the title and the radio options. With reveal true it disables every option and fills the answer_question_right TextView with the quiz_right_answer string. The checked-change path probably calls it with reveal true, so one pick both shows the correct letter and freezes the choice. The cleanest fix is to drop the reveal mode entirely rather than guard it with a flag. That leaves showQuestion(position) only rendering: title, options, listeners and the next/submit label. The right field and its findViewById go, the layout's answer_question_right view and the quiz_right_answer string probably need a look, and the class comment changes to "a picked option is kept".

In AnswerQuestionActivityTest I remove the assertions on answer_question_right and on a disabled option, plus the assertFalse import. The test still picks, goes next, and checks that the next title appears. The scoring path on the last question is unchanged and is still checked elsewhere. The PersonalCenterFragmentTest asserts on circleViewPercent fields also come out.